The warning message dialog shows the wrong text. When an action ends with a warning, the popup uses the error title and error body. It should use the warning wording ("Advertência" / "Procedimento realizado com advertência") so users can tell a warning from a failure.

Right now showMessageBodyWarning in JavaScriptUtils builds its advertenciaSemRedirecionar call with message.procedimentoErro and message.procedimentoRealizadoErro. Those are the error keys, so a warning shows up to the user as an error. The cancel label (label.cancelado) and the return message (message.voltaParaSistema) are correct and stay as they are. The fix is to point the first two arguments at warning-specific bundle keys, message.procedimentoAdvertencia and message.procedimentoRealizadoAdvertencia. I prefer this to hardcoding the strings because every other message helper reads from BundleUtils. Those keys probably still need to be added to the message bundle. I should check that, because a missing key would show up directly in the rendered script.

In JsfUtilsTest, the existing sequence already checks the queued scripts, the most recent one by its index. I'll call showMessageBodyWarning right after the success-redirect check and assert that scripts().get(3) is exactly "advertenciaSemRedirecionar('Advertência', 'Procedimento realizado com advertência', 'Cancelado', 'Voltar para o sistema')". That pins both the resolved bundle text and the argument order. The accented characters also confirm that the bundle is read with the right encoding.